The machinery trading screen still reaches the backend over plain HTTP. This covers loading the second-level category list, loading the province/city list, uploading listing photos, and submitting a new machinery listing. Other release screens in the app are being moved to HTTPS at the same time, and this screen should follow. Every request it makes should go over HTTPS so it works with the same server endpoints as before. The parameters and behaviour must not change.

In MachineryTradingFragment, every backend call is an OkHttpUtils.post() with a full URL written inline, and each one begins with "http://". There are four: the getTwoClassList call with kid 3534, getAddressData's getThreeClassList call with kid=3388 in the query, the photo upload to kindeditor's uploadApi.php?mode=1, and the shebei_add submission. The same move to HTTPS is happening in ReleaseProjectActivity, CreatResumeActivity and ReleasePositionActivity, all by editing their own inline URLs. For consistency I do the same here and change only the scheme in each literal. Pulling a shared base URL into a constant would be cleaner, but each screen currently writes its own address, and a refactor like that belongs in a separate change. Host, path, query string, addParams/params/addFile, tags and callbacks all stay as they are.

The edge case is leaving one call behind. The upload and the submit run one after the other, so if only one of them moved, publishing could half-work. I still need to search the rest of this class, and other fragments, for any remaining "http://" literals. I also need to confirm the server answers on HTTPS for both index.php and the kindeditor path. A test, or at least a manual run, should check that categories, regions, image upload and listing submission each succeed, and that every request the fragment makes uses https.